The auth request helpers (login, refreshToken, sendRegisterCode) return a raw Call. Callers get no typed response and trigger raw-type warnings. The login activity has the same untyped variables and some confusing names (misspelled errord parameters, id_number holding a mobile number). We want typed calls and clearer names so the code reads correctly and compiles cleanly, with behaviour unchanged.

Today AuthRequests.login, refreshToken and sendRegisterCode are declared to return the raw Retrofit Call, even though each just returns whatever the LoginApi service method gives back. The raw type drops the body type, so callers such as WSSBMobileLoginActivity hold a raw Call request and get unchecked warnings. I'll parameterize all three as Call<ResponseBody> and import okhttp3.ResponseBody. This assumes the LoginApi methods are declared to return Call<ResponseBody>. I still need to check that, because a different body type would not compile. The other option is a wildcard Call<?>, but that would still hide the body type from callers.

In the activity, the request variable becomes Call<ResponseBody> too. While I'm there I'll fix the errordCode/errordObject misspellings and rename id_number to mobile, since it holds a phone number. Similar renames in TokenPlugin and AuthUtil are purely cosmetic. Behaviour must not change. A test should pin down that the login request still sends the "loginid" value and the password as the environment prefix plus the code, and that auto-logout is off only when "isautologout" is exactly "0".